Several local variables in the connection handler class have cryptic names: a boolean `b` and a counter `nbg` in the message parser, a flag `nbc` in channel creation, and an integer `tmp` that holds a channel lookup result in the member-listing, leave-channel and join-channel methods. Anyone reading or maintaining the code has to work out what each one means from context. I'd like these renamed to descriptive French names that match the rest of the codebase, with no change at all in behaviour, responses or exceptions.

The parser that splits an incoming message into arguments uses two badly named locals. One is `nbg`, which counts every double quote in the message so that an odd count can be rejected with CommandeIncorrecteException. The other is `b`, which flips each time the parsing loop hits a quote and decides whether characters go into `tmp` as part of a quoted argument. Neither name says any of this. I'll rename them `nbGuillemets` and `entreGuillemets`, which are the plain descriptions of what they hold. I'm keeping `tmp` in the parser, since it really is a scratch buffer for building the current token.

In `cnl_creer`, the flag `nbc` is set when the server throws NbCanauxMaxException. After the nested if/else it overrides the response with "-ERR_NBCANAUXMAX". Renaming it `nbCanauxMax` makes that link to the exception obvious. The flag has a purpose: it is checked outside the try block, after the state and admin checks have set their own responses. I'm not going to fold it into the catch branch here, because the goal is a rename with no change in control flow.

In the member-listing method and in `quitterCanal` and `rejoindre`, `tmp` holds the int returned by `serveur.canalExistant(nom_canal)`. The code compares it with -1 to mean "not found". In `rejoindre` it is also passed to `serveur.getListeCanaux().get(...)`, so it is clearly an index into the channel list. `position` says that. I could also turn the repeated lookup-and-compare pattern into a helper, but that would be a refactor beyond naming, and `rejoindre` needs the index itself, not just a yes/no answer.

All of these variables are local, so nothing outside the methods changes. I need to catch every use in each method: the increment and the modulo check for the quote counter, both the toggle and the test for the in-quotes flag, and in `rejoindre` both the comparison and the `get` call. If I miss one, the code won't compile rather than fail silently. That is the main edge case, and the compiler covers it.

Behaviour must not change, so the existing tests should still pass. If parser tests are missing, it's worth pinning down a few cases: an odd number of quotes still raises CommandeIncorrecteException, a null message still raises IOException, and a quoted argument containing spaces comes back as one element. For the channel methods, a test for an unknown channel should still get "-ERR_CANALINTROUVABLE " followed by the name. Joining an existing channel should still register the handler with that channel and add the connexion_canal state.